The friend-interaction screen ("好友互动") always opens on its first tab, even when the caller passes an "initIndex" extra in the intent to select a particular tab. Callers need the screen to open on the tab they ask for, so links into a specific section land correctly.

Right now onCreate reads getIntent().getIntExtra("initIndex", 0) but throws the result away. The pager is then set up with a TabPagerAdapter and a TabPageChangeListener, and nothing ever selects a page. So the ViewPager stays on item 0 whatever the caller sent. The fix is to keep the value in a local initIndex and call binding.viewPager.setCurrentItem(initIndex) after the adapter and page-change listener are attached. Calling it before setAdapter would have no effect. Calling it after the listener is registered means the listener probably fires for the initial selection, so the first/second label state should update the same way it does on a swipe. That needs a check in TabPageChangeListener.

When the extra is missing, the default of 0 keeps today's behaviour. I can't tell from here how many pages the adapter actually exposes. An out-of-range index is probably clamped by the ViewPager itself, but that deserves a look. A test should start the activity with initIndex 1 and assert that the current item and the highlighted label match. It should also check that omitting the extra still shows page 0.